The fields that record which row the user last tapped in each home tab are named as if they were totals or counts (latestTotal, hotTotal, rankTotal). The category screen's equivalents are named as scroll states. Anyone reading the scroll listeners misreads what the section-header logic compares against. The fields should be named for what they hold, with no change in behaviour.

In HomeFragment, latestTotal starts at -1, and the item click listeners set it to the raw tapped list position, not the adjusted index. On page 0, the scroll listener hides both section headers while it is -1. Otherwise it shows sectionLayout1 when that row is above firstVisibleItem, and sectionLayout2 when the row minus firstVisibleItem exceeds visibleItemCount. So the value is a selected row, and "Total" suggests a count, which makes the comparisons look wrong.

I'm renaming these fields and not adding new state. The meaning, the -1 sentinel and the comparisons all stay exactly as they are. I'll use latestSelectedRow, hotSelectedRow and rankSelectedRow. I'll rename newestScrollState and hottestScrollState in the category fragment to match. Every reader and writer has to change together: the click listeners, the HomeFirstTab and HomeSecondTab scroll listeners, the category scroll and paging listeners, and any comments that name the old fields. Other references probably exist in files I still need to check. Since this is only a rename, the existing visibility behaviour is what a test should pin down. That means -1 hides both headers, and with a selected row of 20, first item 5 and 10 visible, only sectionLayout2 shows.